When the user presses Back while the splash screen is showing, the splash closes, but once its timed wait ends the app still opens the main screen on its own. The app should respect the Back press: leaving the splash must open nothing afterwards, so users who back out during launch aren't pulled back into the app.

SplashActivity starts splashScreenTask in its setup, and the task's onPostExecute always builds an Intent for MainActivity and starts it, whether or not the user is still there. Back only runs the default onBackPressed, so the activity goes away while the background wait keeps going, and when it finishes the main screen is launched anyway. The class already has an mIsActive field, so I'll use it rather than add new state. Overriding onBackPressed to clear mIsActive before calling super, and returning early from onPostExecute when mIsActive is false, stops the launch. The wait itself is cut short, and its result is ignored. Cancelling the task would also work, but the flag check is simpler and handles the callback arriving at any moment after Back. I still need to check how mIsActive is set and cleared elsewhere, for example in lifecycle callbacks, so the new early return doesn't block the normal path.

For the test, I'll start SplashActivity through AppRunner, call onBackPressed, then keep idling the main looper with short sleeps long enough for the background work to finish and its callback to run. Then I'll assert that getNextStartedActivity on the splash's shadow is null, which pins down that nothing is opened after Back.